Query criteria across the codebase pass bare integers such as 0 as the comparison operator. A reader has to know the numeric codes to tell what a filter does, and a wrong digit is easy to slip in unnoticed. Make each comparison's intent readable at the call site.

In this filter, the lookup of a collector by CID builds a Criteria on Collectors.CID with the literal 0 as the comparator. That means equality, but the code doesn't say so. Other places compensate with comments like "comparator 1 = not equal", which shows the magic numbers already confuse readers. The query library exposes named comparator constants in QueryConstants, so I'll import it and use QueryConstants.EQUAL here. I'm not adding any local constants or a helper, since the library's names are what other callers should converge on. The behaviour should not change as long as EQUAL maps to the same value as 0. I assume that holds but still need to confirm it against the library.

The same cleanup applies across other files. The 1 literals become NOT_EQUAL, 5 becomes GREATER_THAN, 7 becomes LESS_THAN, and the join type 1 becomes Join.LEFT_JOIN. Each of those mappings needs checking so that no query's meaning shifts, especially the strict-versus-inclusive bounds on the group ID range. Tests should pin down that the CID lookup still returns the matching collector and nothing else.